Two places upload a file as a multipart/form-data POST, and each builds the request by hand: the background upload in MyTask and postFile in UploadvideoActivity. Both open an HttpURLConnection, set the method, the timeout and the boundary content type, add the selbemex-passport header when a login header is present, and then write the same "file" part header. Because this is duplicated, a fix to the header or the timeout has to be made twice, and the two uploads can drift apart. The two uploads should share one definition of this request setup and part header while sending exactly the same requests as today.

Right now the upload thread in MyTask trims the url, opens the connection, and sets POST, doOutput, a 5000 ms connect timeout and the multipart Content-Type with its boundary. It adds the selbemex-passport header only when Stringcommon.isNotblank(head). It then writes the opening of the "file" part, falling back to application/octet-stream when guessContentTypeFromName returns null. postFile in UploadvideoActivity repeats the same setup against the upload URL with the token appended and writes the same part opening with a fixed octet-stream type. The two copies differ only in the URL, the boundary, the file name and the content type, so that is the reason to merge them.

I plan to add two public static helpers on MyTask. openMultipart(url, head, boundary) returns a configured connection that has not been written to yet, because postFile still has to call setFixedLengthStreamingMode before any output. filePartStart(boundary, fileName, type) returns the part-opening bytes. I am leaving the null-type fallback with the caller, so the activity keeps passing its literal type. The helper trims the whole url string. For postFile that string already has the token appended after a trimmed base, and this probably makes no difference in practice. The closing boundary stays with each caller. I will document the expected tail in the helper's comment instead of adding a third helper, since MyTask writes it in its own flow. MyTask needs an IOException import. The activity imports MyTask and no longer needs java.net.URL.

A test should check that filePartStart produces exactly the same bytes as the old literal for a given boundary, name and type, including the CRLFs and the UTF-8 encoding of non-ASCII names. It should also check that openMultipart sets POST, the boundary Content-Type, and the passport header only when head is not blank.